The profile edit dialog (for a personal or other profile) still uses the old names for the shared colour palette (Danger, AccentBright, Surface, TextPrimary, TextSecondary) and for the file picker's error callback. The shared palette now uses lower-camel-case members, as newer settings and chat-info code already does, and the picker's callback has a clearer name. The dialog needs to follow both so the project builds again. It should look and behave exactly as before: the same loading and failure states, the same length and photo error messages, and the same colours.

Today `ProfileEditDialog` takes all its colours from `MyMaxColors` using capitalised members: `Danger` for the load-failure, "too long" and general error texts, `AccentBright` for the loading spinner, `Surface` for both alert containers, and `TextPrimary` and `TextSecondary` for title and body text. Newer UI code such as the settings choice pill already reads `MyMaxColors.accent`, `accentBright`, `surfaceAlt`, `divider`, `textPrimary` and `textSecondary`, so the palette's members now use lower camel case and the old spellings no longer resolve. The photo picker call also passes `onError` to `rememberFilePicker`, and that parameter is probably being renamed to say it covers a failed read of the picked file, including the 10 × 1024 × 1024 size limit this dialog asks for.

I will move every reference to the new names rather than add capitalised aliases on the palette. Aliases would leave two spellings of the same colour in use and postpone the cleanup. Each member maps one-to-one, so no colour changes. The picker callback keeps its body: it sets `error` to the "couldn't open the photo, pick an image up to 10 MB" message, and a successful pick still stores `photo` and clears `error`. The comment about `error` holding both picker and save failures stays true. Both `AlertDialog` calls need the same treatment: the early-return loading/failure dialog and the main form, which also sets `textContentColor`.

This is a rename with no logic change, so compiling is the main check. It is still worth confirming what a test would pin down. The failed-load state shows the danger-coloured message with a working "Повторить" button that bumps `attempt`. The "too long" text appears only when `tooLong` is set. A picker read failure puts its message in the dialog and a later successful pick removes it. I should also search the rest of the project for remaining capitalised palette members and `onError =` picker calls.